Using the teleporter item, either to route back or to travel to the target, leaves the player facing the wrong way: they arrive turned to an odd direction or tilted up or down. The player's view direction should carry through the teleport unchanged, so arriving doesn't disorient them.

Both teleport branches in TeleporterItem (the route-back branch and the "route there" branch) move the player to the block centre and pass a rotation taken from player.m_20155_(). They pass f_82470_ then f_82471_ into the final two arguments. As I read it, those arguments are yaw then pitch, while the vector's first component is probably pitch and its second yaw. So the player's pitch becomes their yaw and the yaw becomes their pitch. A player looking level ends up facing a fixed compass direction, and any real yaw lands in the pitch slot, where it likely gets clamped.

The fix is to swap the two components in both calls, giving f_82471_ then f_82470_. Recomputing rotation some other way isn't needed. The position arithmetic stays as it is. The market-closing teleport in MarketHandler has the same argument order and is commented as matching TeleporterItem, so it gets the same swap. A test should teleport a player with distinct yaw and pitch values and assert both come through unchanged, including a large yaw that would expose clamping.